Every request class that implements WebServiceCaller declares parseResponse with the same long list of fourteen checked exceptions. Nobody can read or maintain that signature. I want it to declare simply that parsing may fail. Adding or swapping a parser should then not touch every implementation.

Right now ProblemQueueRequest.parseResponse lists IOException, ClassNotFoundException, reflection exceptions, ParseException, ParserConfigurationException, XMLStreamException, the Simple XML ConvertException, PersistenceException and NodeException, SAXException and XmlPullParserException. Only one piece of code can throw any of them: the call to ser.read on the prepared XML. The same list appears in VitalsRequest, CodeListRequest, the medication, problem and patient requests, AudioDocumentListRequest and others. Because of that, every implementation repeats the same list word for word. I'll declare throws Exception on parseResponse in each class instead.

An override may not declare checked exceptions broader than the method it overrides. So the WebServiceCaller interface has to say throws Exception too, or these classes won't compile. Callers that catch the specific types now need to catch Exception, or they won't compile either; I still need to check them. Parsing itself stays as it is, and so does the null return when there is no problem queue list. Tests should confirm good XML still parses and bad XML still surfaces as an exception.